The user switch task still reads and writes the old gdid/token store and uses the old request and HTTP helpers. The rest of the SDK is moving to a single push state holder and shared HTTP utilities, and the gdid receiver now writes the gdid there. Switching users can therefore read an empty or stale gdid or token, and can record the bound user or the token-refresh flag where nothing else looks. Switch, like unbind and vendor bind, should read and write the same state and send the same request shape, so that login/logout binding stays consistent.

Today SwitchUserTask gets the gdid and pub token from GdidStore inside its retry loop. It builds a BindRequestParams with app id, gdid, login uid, logout uid (extraId), device id and token, and posts it through HttpRequester to the /2/pushservices/switch endpoint. On success it records the bound user in GdidStore. When the response says the token needs refreshing, it sets GdidStore's refresh flag. Later, in the success path of its result handler, it reads the gdid from GdidStore again to report it.

The problem is the split source of truth. SDKMsgReceiver now stores a received gdid through PushCenter.setRecvMpsGdid and no longer writes GdidStore. A switch task that keeps reading GdidStore would probably see no gdid and take its empty-gdid branch. Its success and token-expiry side effects would also land where the rest of the SDK no longer looks. UnBindUserTask, BindExtraPushParam and SysChannelCenter are moving to PushCenter, PushHttpManager and PushUtils at the same time. I could keep GdidStore alive and mirror writes into it, but that only keeps two stores in sync forever. Moving this task over completely is simpler and matches the other tasks.

Concretely, I read the gdid with getRecvMpsGdid and the token with getPubToken. I build a BindUserParam with setUid1 for the login uid and setUid2 for extraId, which is still null when the two-argument constructor is used. The request gets setUa with PushUtils.getDeviceInfo in place of the device id, so the server now receives device info where it used to get the device id. I should check the parameter names BindUserParam.toBundle produces against what the switch endpoint expects. The post goes through PushHttpManager.post. On success I call setBindRelation with PushCenter.joinBindRelation(gdid, loginUid). On token failure I call refreshPubToken(true). The result handler must read the gdid from the same place, otherwise a successful switch would report a different or empty gdid. The retry loop and the result codes stay as they are.

Tests should pin down several things. A gdid delivered through the receiver is the one sent in the switch request and the one reported on RESULT_OK. A successful response stores the joined gdid/uid relation in PushCenter. A token-failure response yields RESULT_TOKEN_EXPIRED and sets the refresh request. A null extraId is sent as an empty logout uid, not as a failure. Non-OK results still report empty uid and gdid.